The editor fragments mark their nullable parameters and return values with an oddly named local annotation, `Nullable3`, instead of the standard nullability annotation. The marking should use the common `Nullable` annotation throughout, so the meaning is clear to readers and to tools that check for nulls.

Right now `DDFilterFragment` imports `Nullable3` and puts it on the return of `onCreateView` and on its `container` and `savedInstanceState` parameters, as well as on the bundle in `onViewCreated`. It is unclear why the name is `Nullable3`. An IDE or lint check probably does not treat it as a nullability marker, so the hints on these lifecycle overrides do little. I am swapping the import for `android.annotation.Nullable`, the same package the project already uses for `NonNull`. I am keeping the annotation names simple rather than writing fully qualified names on each use.

The same swap is needed in the other fragments that use it, such as `FilterPanelFragment`, `CutPanelFragment`, `TextLabelOverlayFragment`, `EffectPanelFragment`, `HubFragment`, `TPMusicDialogFragment` and `DDWatermarkFragment`. `Nullable3` is probably still used in other places, so I still need to search for it. Behaviour does not change: the layout choice and the outside-tap handling stay the same. A build that compiles, plus a null-analysis pass, is enough to verify it.